Across the app, the adapters that build RecyclerView view holders switch on bare integers like 6, 35, 205 or 999. Those numbers have to match the post type each model reports, and nothing ties them together. One wrong digit quietly builds the wrong holder or falls through to a default. The numbers also say nothing about what they stand for, so adding or auditing a post type means cross-referencing by hand. The wanted outcome is that every adapter and span lookup refers to post types by a shared, readable name. Runtime behaviour should stay exactly as it is today.

Right now BasePostAdapter.onCreateViewHolder maps eighteen literal integers to holders: 6 to ArticleSimpleVH, 35 to ScrollLoadVH, 999 to HeaderToolbarVH, 1001 and 1002 to the two dividers, 400 to 404 to the person-stat holders, and so on. Anything unknown throws IllegalArgumentException with the type in the message. Subclasses such as ContentAdapter, StoreAdapter, MainAdapter, SubCatAdapter and StoreSearchAdapter repeat some of the same numbers and send anything else to the base. TeamAdapter and StoreSearchFragment's span lookup also hard-code their own numbers. The values on the model side and the adapter side match only by convention, and a comment in ContentAdapter admits the mismatch risk.

I want one place, a PostId holder under com.brarolia.data, that every switch refers to. Java switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also force every model and getItemViewType path to change, which is a much bigger move. Using int constants keeps the Kotlin when in StoreSearchAdapter working too. The constants are ARTICLE_POST, DESCRIPTION, CALENDAR_POST, SCROLL_LOAD_POST, TOOLBAR_HEADER and the rest. Each must carry exactly the value its old literal had. Otherwise an existing model's type would stop matching and the base adapter would start throwing.

Edge cases follow from shared values. ARTICLE_POST is 6 in BasePostAdapter, StoreAdapter and MainAdapter alike. The first builds ArticleSimpleVH while the other two override with ArticleVH, so that overriding has to survive. TOOLBAR_HEADER is 999 in both the base and TeamAdapter. No two constants may collide, or a switch would fail to compile with duplicate labels. That is actually a useful check on this step. Default branches stay as they are: the base still throws, TeamAdapter still falls back to a header holder, and the fragment still returns -1.

Other places probably also need a look. The models that report these types should likely use the same names, so the values truly come from one source, and any remaining literal in other adapters should be converted. A test should iterate the named constants through BasePostAdapter.onCreateViewHolder and assert the expected holder class for each. It should also assert that an unlisted type still raises IllegalArgumentException. A small check that the constant values are pairwise distinct and equal to the old numbers would pin down compatibility.